The invoice screens' view models are registered in Koin as plain factories that build every constructor argument from the container. Several of these view models also need values that only the calling screen knows, such as the invoice settings being merged, so they cannot be resolved correctly. They are also not treated as Android ViewModels, so they are not tied to the screen's lifecycle. Every invoice, refund, address-change, merge and installment view model should resolve with the runtime values its screen passes and behave as a proper Android ViewModel.

Today the invoice module registers each view model with `factory(definition = { new(::X) })`. The `new` helper calls the constructor and fills every parameter with `get()`. That works only if each parameter type has a definition in the container. It has no way to accept a value the caller supplies at lookup time. It also registers the class as an ordinary factory, so each `get` builds a fresh object that no ViewModelStore owns.

That breaks down for view models that take runtime input. MergeInvoicesSelectViewModel is one example: the composable reads `viewModel.settings!!.first()`, so the list has to come from the screen that opens the step. Under `new`, such a parameter is either looked up in the container, where it does not belong and fails or returns the wrong thing, or it is never filled at all. The refund, address-change and merge flows are probably in the same position for their per-flow data. Because these are plain factories, a configuration change or recomposition also yields a new instance and loses whatever the screen has entered.

The fix I'll make is to register each class with the Android `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. I'll pass it a named definition object per class, such as InvoiceViewModelFactory and MergeInvoicesSelectViewModelFactory. Each object builds its view model from two sources: container dependencies via `get()`, and caller values via the injection parameters. I'll update the header comment so it says this. I'm not keeping inline lambdas. One named definition per view model is easier to inspect in a test and easier to reuse, and it keeps the module to a flat list of one line per class. I won't hand-write `new` variants with parameter overloads, because that hides which arguments are expected at runtime.

Registration order still doesn't matter, since definitions resolve lazily. At the Koin level each definition is still a factory in the root scope, so every resolution runs the definition object again. What changes is that lookups made through a ViewModelStore owner keep one instance per owner. The refund, address and merge steps remain separate definitions, so steps don't share state unless data is passed between them explicitly. The thing to watch is a definition that reads a parameter the caller forgets to pass. That fails at lookup time, and the message should make it obvious which value is missing.

Outside this module, every screen that currently pulls these view models with `get` or `inject` has to switch to the Android view-model lookup. It also has to supply `parametersOf(...)` with the runtime values in the order its definition object expects. The composables for the merge select and preview steps take the view model as a parameter, and their hosts need that same change. The definition objects themselves have to be written alongside the view models. Each must call the constructor with its arguments in the right positions.

A test should start Koin with the whole app graph, meaning appComponent plus soccerJuggleModule, with `allowOverride(false)` so that no definition is declared twice. It should seed the Session's CMS config the way startup does, then resolve every definition with the parameters its screen would pass and collect any failures. It should also check that every ViewModel and repository class in the app has a definition, so a newly added view model can't silently miss registration. I'll run it under Robolectric with a plain Application and initialise Firebase right after Koin starts.